The preference helper behind `UserSession` and the `CustomToast` helper are moving. The preference helper gets a new name under the util package, and `CustomToast` moves out of the view package. Callers are also inconsistent today: they import `UserSession` from `util`, `manager` or `a`. The city picker screen must follow the move so the project builds again. It must keep its current behaviour: saving the chosen city or current city, returning it with `RESULT_OK`, and saving the located latitude and longitude.

Today the city screen uses `UserSession.getInstance()` in three places. When the user taps a row in the list, it puts the chosen entry into the "city" extra, calls `saveCity` with that entry, sets `RESULT_OK` and finishes. When the current city is accepted, and only if `cityList` is non-null and contains `currentCity`, it calls `saveCity` the same way. When a location arrives, it calls `saveLocation` with the latitude and longitude, alongside the `MyApplication` setters. The screen also shows messages through `CustomToast`, imported from the view package.

The helper is being renamed and consolidated into one util class, and the toast helper is moving to a common package. The old imports will therefore stop resolving. I could leave a thin `UserSession` shim that delegates to the new class. But callers already disagree on which package `UserSession` lives in, so a shim would keep that confusion alive. I'd rather point every caller at the single new class and the new toast location.

Here that means swapping two imports and three call sites, while keeping the method names `saveCity` and `saveLocation` and their arguments. The new class needs to offer those with the same semantics, and I still need to check that. The ordering stays as it is: city saved before `setResult` and `finish`, location saved after the `MyApplication` setters. Other activities and fragments need the same import changes. A test should pin down three things. Picking a city persists it and returns it in the "city" extra with `RESULT_OK`. Accepting a current city that is absent from the list does not take the save-and-finish path. A location fix stores the coordinates.